The local names in the screen that lists saved creations are misleading. The folder of saved images is held in a variable called a video file, and each list entry is called chat data. Anyone reading this code has to stop and work out what these really are. The names should describe the image folder and the creation entries, with no change in behaviour.

In ActivityMyCreation, the image save folder from ConstData.ImgSavePath goes into a File named videofile. The code checks it with exists() and lists it with listFiles(). A null or empty result leads to the empty state. Otherwise, each file becomes a ModelCreation stored in a variable named modelChatData, and the list is handed to AdepterMyCreation. Neither name fits what it holds, because the app deals with images and creations, not videos or chat. These names were probably copied from other code. I'll rename them imgFolder and modelCreation. That fits the ImgSavePath constant and the listCreation list already around them. Renaming only the locals keeps the change small.

These are local variables only, so nothing outside the method refers to them and the control flow does not move. The null check on listFiles() and the missing-folder path behave as before. I'll do the same kind of cleanup in the adapter's shareImg, where the file is called ivAdd, and in BgApiCallService, where a JSONArray parameter is called jsonObject. I'll update that parameter's javadoc to match. No new test is needed. A check that an empty folder and a populated folder still give the right grid should keep passing.